The group header checkboxes in the free-up-space screen and the media data screen decide their "all selected" state with a needless narrowing cast of the unselected-child count to int before comparing it with zero. It clutters the logic and invites questions about overflow. Clean these comparisons up so they read plainly, with no change in behaviour for the header or its children.

Each header provider counts unselected children with a stream filter and count, which gives a long. The current code casts that long to int and then checks it against zero, together with a non-empty check on the matching data list (apkDataList, cacheDataList, downloadDataList in FreeUpSpaceHeadProvider, and the whatsapp, facebook and twitter lists in MediaDataHeadProvider). The result goes to every child's group flag and to the group node, and it picks the select or unselect icon. The cast does nothing useful. Comparing a long with the int literal zero works directly. In theory the cast could even fold a large non-zero count into zero, though no real list gets that big. The simplest fix is to drop the cast and compare count == 0 as a long. Changing count to an int variable or using anyMatch would also work, but that touches more code than this cleanup needs.

The same pattern repeats in every branch of both providers, so I am changing all of them the same way. The other providers still need a look for the same idiom. The edge cases stay as they are. An empty list never selects the header, because the non-empty check still guards it. A list with any unselected child clears the header, and a fully selected non-empty list sets it. A test should pin down those three cases for at least one branch.